In PlatformAdapter.openGame, the AdInfo parameter is called `pkg`, which suggests it is a package name rather than a full ad record. Rename it so the signature says what it holds. This helps readers and matches how the ad is used elsewhere. Behaviour must not change.

openGame takes an AdProvider.AdType and an AdInfo, but the AdInfo is named `pkg`. Inside the method it is only read through `pkg.packageName`. That happens in two places: the throwaway StringBuilder that starts with "openGame ", and the market URI built from the package name plus a percent-encoded referrer. The name makes `pkg.packageName` read like a package of a package. The object is the ad being opened, so `ad` is the honest name.

This is a pure rename of a method parameter. Java parameter names are not part of the signature, so the @Override still matches and callers are unaffected. I only need to replace every use of `pkg` inside the method body. I could leave the name alone and just add a comment, but renaming is clearer and costs nothing. The URI text, the network check and the logged "openGame" event stay the same, so existing behaviour checks should pass as they are. No new test is needed beyond making sure it compiles.